After a login or account flow run inside the SDK's activity ends, the public API keeps treating that flow as still in progress and turns away or mishandles new calls. Once the activity that hosted the flow is really gone, the SDK should accept calls again.

Right now MpayActivity.onDestroy tears down its handler, dismisses the LoadingDialog and closes the window panels, but nothing tells the rest of the SDK that the flow it hosted has ended. Some shared state probably marks a flow as active when the public API launches this activity, and since nothing clears it here, later API calls still see a running flow. I'll add a LoginState with a reset method and call it from onDestroy, next to the existing cleanup. I only do it when isFinishing() is true. A configuration change or other system recreation also reaches onDestroy, and resetting then would let a second flow start while the recreated activity is still running the first.

LoginState itself, and the places that set it when a flow starts, are new elsewhere, and I still need to check that every entry point into the activity sets it consistently. A test should confirm that finishing the activity lets a new API call through, and that recreating it without finishing keeps calls blocked.